The mission-detail Epoxy models, such as the tuning header, tuning topic, tuning bundle and course-introduction models, do not line up with the data-binding and Epoxy library APIs. They set layout variables through `binding.A` and notify listeners through `a(...)`, which are unclear names and probably not what the libraries expose. They also use raw `GeneratedModel` and `OnModelBoundListener` types, so callers get no type checking on bound listeners. These models should compile and run against the libraries' real methods and offer typed bound-listener setters, while binding, change detection and listener behaviour stay as they are.

Today the header model extends `DataBindingEpoxyModel` and implements the raw `GeneratedModel`. Its full bind in `l0` pushes `tuningMission` and `isProgressAnimated` through `binding.A(...)` and throws an `IllegalStateException` when that returns false. The partial bind compares each field with the previous model and calls `binding.A` again only for values that changed, without checking the result. `onBound` calls the bound listener through `a(this, holder, position)`, and `dispatchVisibilityStateChanged` calls the visibility listener through `a(this, holder, visibilityState)`. The setters call `R()` before writing their field.

The trouble is that `A` and `a` are unclear names. They are probably not the methods `ViewDataBinding`, `OnModelBoundListener` and `OnModelVisibilityStateChangedListener` publish, so these calls either fail to resolve or reach the wrong thing. The raw generic types make it worse. A bound listener typed for some other model or holder would be accepted silently, and nothing ties `onBound`'s holder parameter to `GeneratedModel`'s type argument.

My plan has three parts. I call `setVariable` on the binding, and `onModelBound` and `onVisibilityStateChanged` on the listeners. I parameterize `GeneratedModel` with `DataBindingEpoxyModel.DataBindingHolder` and type the bound-listener field and setter as `OnModelBoundListener<MissionDetailTuningHeaderBindingModel, DataBindingHolder>`. The visibility listener field stays raw for now. The class also still overrides `l0` and calls `R()`, `a0(...)` and `super.g0(...)`. Those hook names are just as unclear, so instead of rewriting every one, I move the class onto an intermediate base, `MinifiedDataBindingEpoxyModel`, which probably keeps those names working on top of the library. That keeps this change small and lets the sibling models (topic, bundle, course introductions) switch in the same way. Whether that base really routes `l0`, `R`, `a0` and `g0` to the right library hooks still needs a look. Rewriting everything against `DataBindingEpoxyModel` directly would be cleaner, but it would touch far more of each file.

Behaviour has to survive unchanged. A full bind still throws the same message when the layout lacks a variable. The partial bind still ignores the return value and still uses the null-aware equals check, so going from null to null sets nothing, and null to a value sets it. `onBound` still skips the listener when it is null and still calls `a0("The model was changed during the bind call.", position)` afterwards. The setter still calls `R()` before assigning.

Typing `setOnModelBoundListener` has a knock-on effect. `MissionDetailTuningHeaderBuilder` probably declares the same method, so its signature has to carry the same generics or the override breaks. Call sites that pass lambdas or raw listeners also need checking so they still compile. The same applies to the builders of the other three models, including `MissionDetailStandardPaceLessonModelBuilder` and `MissionDetailComposeBuilder`.

Tests should cover several points. A full bind against a layout missing `tuningMission` or `isProgressAnimated` throws with the expected message. A partial bind where only one field differs calls `setVariable` for that field alone. `onBound` calls `onModelBound` with this model, the holder and the position, and skips the listener call when no listener is set. `dispatchVisibilityStateChanged` calls `onVisibilityStateChanged` before delegating to `super.g0`. It is also worth checking that a typed bound listener can be set and is still counted in equality, since equality depends on whether each listener is set.